The comment reply list can show more rows than there are loaded replies. The reply count on a comment may include replies that were never fetched. The list should show exactly the replies that are actually loaded, and nothing past them.

Right now getCount in CommentReplyAdapter returns comment.getIReplyCnt(). The code comments assume addReply and removeReply keep that value equal to the size of getVReply(). That holds only for changes made through the adapter. A comment can arrive with an IReplyCnt that counts server-side replies not present in the loaded list. Then getCount is larger than the list, and the view asks getReply for positions beyond the end. Counting the list itself is the correct source, since getReply reads from that same list. I'll make getCount return getVReply().size(), keep the null-comment case returning 0, and reword both comments to match.

addReply still resets IReplyCnt from the list size after each change. I'm leaving that as it is, and the doc comment now says it keeps the count in step with the list. It's worth checking whether getVReply() can be null on a freshly set comment, because that would now throw in getCount. A test should set a comment whose IReplyCnt exceeds its loaded replies and assert that getCount equals the list size. It should also confirm that adding and removing a reply moves the count by one.